The key parameter classes in crypto.keyparams, starting with ByteKeyParameter, still extend the project's own KeyParameter and copy their key bytes with BigIntegerUtil helpers. They should be Bouncy Castle key parameter types so they work with BC's APIs. Key storage and key reads must still return independent copies.

ByteKeyParameter currently extends params.KeyParameter, passes false to its superclass constructor, and copies the incoming array with BigIntegerUtil.cloneBytes. It copies again in getKeyBytes so callers never get the stored array. The problem is the base type. Code expecting Bouncy Castle parameters probably will not accept it. I am rebasing it on org.bouncycastle.crypto.params.AsymmetricKeyParameter and keeping super(false) as it is. I could keep BigIntegerUtil.cloneBytes, but I am switching to org.bouncycastle.util.Arrays.clone so the class depends only on BC. For a null argument, Arrays.clone is probably null-tolerant. Whether cloneBytes behaved the same way is worth a quick check.

The class comment names the copying helper, so it needs updating. I am making the same change in ShortKeyParameter, using the short[] overload of Arrays.clone, and in SecurityKey and SecurityKeyAlt. Whether params.KeyParameter and BigIntegerUtil still have users elsewhere needs a look. A test should check three things: the stored array is a copy of the constructor argument, getKeyBytes returns a fresh, equal array each time, and isPrivate() reports false.